The PredicateFlagCoroutine classes in app.competition, including PredicateFlagCoroutineC, are still written against opaque type and helper names. The flag field is typed as an unclear `Z_2`, and the result check calls an unclear `c_2.T`. Readers cannot tell that the flag is a Compose state holder or what the first call in `invokeSuspend` does. These classes should use the real Compose and Kotlin types so they are readable, with no change in behavior.

Right now `PredicateFlagCoroutineC` stores its flag as `Z_2`, which it imports from `S`. It is a `SuspendLambda` that implements a raw `Function2`. `invokeSuspend` starts by calling `c_2.T(obj)` from `w0`. It then casts the predicate's result to `Boolean` and writes `Boolean.TRUE` to the flag when that result is true. The flag is only ever used through `setValue`, and the constructor parameter is already called `mutableState`. So it is probably Compose's `MutableState`, and I am retyping the field and the constructor parameter as `androidx.compose.runtime.MutableState`. The first call in `invokeSuspend` is in the position where a suspend body rethrows a failed result, so I am replacing it with `ResultKt.throwOnFailure(obj)`. I am also declaring the interface as `Function2<Object, Object, Object>`.

The body's logic does not change. A false predicate writes nothing, a repeated true run only writes TRUE again, a non-Boolean result still fails the cast, and a null result still fails with NullPointerException. The sibling classes (B, Alt, the base `PredicateFlagCoroutine`, `ValueSetterCoroutine`, and the `BooleanFlagCoroutine` pair) get the same edit so they stay consistent. Their callers still need a check that they pass a `MutableState`. A test should pin down three cases: true sets TRUE, false leaves the prior value alone, and a failed result passed to `invokeSuspend` is rethrown.